The image viewer's download and set-wallpaper actions misbehave in several ways. Tapping download more than once registers the completion receiver repeatedly, and the first completion unregisters it, so later downloads may never show a "downloaded" notification. Completion broadcasts from unrelated downloads trigger our success notification and analytics, as do failed downloads. The "wallpaper set" analytics event fires even when setting the wallpaper throws. The wallpaper-failure toast is shown from a background callback, which can crash. Each download should produce exactly one correct notification, and wallpaper events and toasts should reflect what actually happened.

Right now each tap on download calls registerReceiver on the activity context with an ACTION_DOWNLOAD_COMPLETE filter, then calls downloadManager.enqueue(request) and throws away the returned id. The receiver's onReceive logs DOWNLOAD_IMAGE_SUCCESSFUL, posts a notification and then calls arg0.unregisterReceiver(downloadReceiver). That breaks in several ways. A second tap registers the same receiver object again. The first completion unregisters it, so the second completion is likely lost. Any download in the system, not just ours, fires our "success" path. A failed download is treated as a success because status is never checked.

My fix is to record the ids that enqueue returns in a set of pending download ids and guard registration with a boolean flag. I register only when no receiver is registered yet. In onReceive I read EXTRA_DOWNLOAD_ID and return early if the id isn't one of ours. That filters out foreign broadcasts. I unregister only when the set becomes empty. I considered registering one receiver per download, or never unregistering. The first repeats today's duplicate-registration problem. The second leaks a registration.

I register and unregister on the application context, not the activity. A download can outlive the activity, and unregistering against a different context than the one used to register throws. Using getActivityContext().getApplicationContext() on both sides keeps them paired. The old code unregistered through arg0, whose relation to the registering context is something I'd rather not rely on. After bookkeeping, I check the real outcome by querying DownloadManager with setFilterById and reading COLUMN_STATUS. I treat only STATUS_SUCCESSFUL as success and close the cursor in a finally block. A null cursor or an empty row counts as failure. The unregister step happens before the status check, so a failed final download still cleans up the receiver.

Edge cases. Registration happens before enqueue, which the existing comment already requires. If enqueue throws, the flag is set but the set stays empty, and the receiver stays registered until some later tracked download finishes. That's acceptable, and I'll note it. The set and the flag are instance fields on the view holder. If the holder is recycled, the app-context receiver still holds a reference to it, which is worth keeping in mind. Broadcasts arrive on the main thread, and the click handler probably runs there too, so a plain HashSet should be fine.

On the wallpaper side, WALLPAPER_SET_SUCCESFULLY is logged before wallpaperManager.setBitmap, so an exception still records success. I'll move the log call after setBitmap succeeds. The failure callback calls Toast.makeText directly, but the data source runs on CallerThreadExecutor, which is likely a background thread. I'll wrap that toast in runOnUiThread, the same way the success path already posts its UI work.

Tests should pin down several behaviours. Two quick downloads each produce exactly one notification. A completion broadcast with an unknown id is ignored and leaves the receiver registered. A failed download posts nothing and doesn't log success. The receiver unregisters only after the last pending id completes. A setBitmap failure logs no success event and shows the failure toast without a thread exception.